Each routine data class names its exercise fields differently. One uses a0/b0 and E0/F0, another exerciseText01, and EstMusc03 and CoolEnt09 use text01…text15, gif01…gif15 and secs. Because of this, every info dialog in the ActivityFrags screens is written against a different vocabulary. That makes copy-paste mistakes easy and the code hard to read or check.

We want every routine to expose its exercise titles, GIFs and seconds value under one shared, descriptive naming scheme. The EstMusc03 info dialog should then read those fields with no change to what the user sees.

The EstMusc03 info dialog in ActivityFrags looks up fifteen title TextViews (text01 to text15) and fills them from EstMusc03.text01 through EstMusc03.text15. It looks up fifteen GifImageViews and loads EstMusc03.gif01 through gif15 into them with Glide. It then fills secs01 to secs15 from the single EstMusc03.secs value. As the existing comment says, every row gets the same seconds value, not a duration per exercise.

Nothing here is broken at runtime. The trouble is that the same dialog shape is filled from differently named fields in each routine class. M06Act uses a0, b0 and E0, F0. CoolEnt07 uses exerciseText01. CoolEnt09 and EstMusc03 use text01 and gif01. The routine classes are being moved to one scheme across the project: numbered exercise titles, numbered exercise GIFs, and one seconds field. This file has to follow EstMusc03's new names, or it stops compiling once the old fields go away.

The repeated findViewById/setText blocks invite folding everything into a loop over arrays of view ids and field values. I am not doing that now. Here I only want to swap each field reference for its renamed counterpart and keep the structure, so the change is easy to check line by line against the other routines doing the same rename. A loop or array-based model can come later, once every class shares the names.

The numbering is the part that can go wrong. The old fields are zero-padded (text01, gif09) and the new ones are not (exerciseTitle1, exerciseGif9). The mapping has to stay one-to-one: text01 to exerciseTitle1, up to text15 to exerciseTitle15, and the same for the GIFs. An off-by-one or a swapped pair would still compile but show the wrong exercise in a row. The layout ids (R.id.text01, R.id.gif01, R.id.secs01 and so on) stay as they are. Only the data-source side changes, so the dialog_clases_no_equip layout needs nothing new. The seconds value stays a single shared field, now exerciseSeconds, and all fifteen secs rows keep reading that one field. I am not introducing per-exercise durations here.

Other code has to change with this. EstMusc03 itself must declare exerciseTitle1 to 15, exerciseGif1 to 15 and exerciseSeconds in place of the old fields. Any other reference to EstMusc03.text*, gif* or secs elsewhere in the project still needs a look, because a leftover reference would fail the build. The sibling classes (M06Act, CoolEnt07, CoolEnt09) get the same treatment in their own screens. CoolEnt09's image field moves to a descriptive name as well.

For testing, the first gate is that the project compiles with the old field names removed. Beyond that, I want an instrumented or UI check that opens the EstMusc03 info dialog and asserts three things. Row n shows the n-th title, especially rows 1 to 9 where the padding change is easiest to get wrong. Each secs row shows the shared seconds value. Each GIF view gets a load request for the matching resource. Comparing the dialog's visible text against how it rendered before the rename would confirm that users see no difference.